Skull, Monsta and Bomb each carry their own identical copies of the camera-range check, the behind/in-front draw loops, and the removal-from-list code. A fix to any of these has to be made three times, and the copies can drift apart. The camera-range, draw-split and removal logic should exist once and be shared by all three, with no change in what the game does.

Today each class's ProcAll skips objects whose y is above CameraMan.range_y_max or below range_y_min. DrawAllBehind draws those with y at or beyond the split y, and DrawAllInFront draws those before it. Both wrap the loop in Sprite.DoTex and reset Sprite.texdone afterwards. Destroy finds the object, shifts the rest down to keep order, nulls the last slot and decrements listlength. I will move all of this into one package-level helper class. It gets a range test, a single draw routine with a behind flag (where (oy >= y) == behind selects the side), and a remove routine that returns the new length. The remove routine returns a length rather than mutating a field because each class keeps its own static listlength. Star keeps its own list handling and stays as it is.

removeAll now loops while listlength > 0 instead of counting a fixed length and then forcing listlength to 0. This matters if Destroy ever fails to find list[0]. Remove would then return the same length and the loop would spin, so it is worth checking that the list never holds stray entries. Bomb's ProcAll keeps its i-- adjustment for objects destroyed during Proc. A test should check that the behind and in-front sets split exactly at y, that the range bounds are inclusive, and that removal keeps the order and clears the last slot.